The shop mall search can be refreshed by pulling the goods grid down, and users may leave the page before the goods for that search come back. When that happens, the searched word should still end up in the saved search history rather than being lost with the closed page. Nothing currently guards this, so a regression here would go unnoticed. A test is wanted that pins down this behaviour.

The existing browse tests build the shop activities under Robolectric, tear them down, and then wait with StubHarness.waitFor for late-arriving stub responses. None of them drives a pull-down refresh on the mall's goods grid and then destroys the activity before results arrive, so whether the search word reaches "shop_search_history" in UserPrefs in that order of events is unverified. The word the test expects is "老人", set through DateUtils2.userId; how that value flows into the search is something I still need to confirm in the activity code, but the assertion only needs the history to equal it. I reach the grid through the page helper, taking page(mall.get(), 0, 3) and walking up two parents to the PullToRefreshGridView.

Simulating a real drag gesture in Robolectric is awkward and flaky, so I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullDownToRefresh directly, after putting the view into the refreshing state with setRefreshing(false) so the callback sees a view that is plausibly mid-refresh. That needs the PullToRefreshBase and Field imports plus unchecked/rawtypes suppression for the raw listener cast. I clear the history before pulling so a leftover value cannot satisfy the check, destroy the activity immediately after the pull, and then wait for the history to become "老人", since the goods response arrives asynchronously after the page is gone.